The QR scan page in the seller verify module no longer builds against the current shared code. The image-picker helper, the status-bar height helper, the view model's verified flag, the one-shot result check, the nullable binding accessor and the generated navigation actions have all been renamed or reshaped. The sibling verify pages have already moved to the new names and now expose a uniform `navigate` entry. The scan page should compile again and offer the same `navigate` entry. Its behaviour should stay exactly as it is now, including the permission handling, the flashlight toggle and the delayed rescan after a failed verify.

Today the scan fragment opens the gallery through `requestImageSelection` and takes the first photo. It toggles the flashlight through `isCodeVerified()` and `setCodeVerified(...)` on `VerifyCodeViewModel2`. It centres the scan box using `extensions.statusBarHeight`. After the camera permission is granted it navigates with `SellerDirections.verifyCoupon()`. It gates each verify result on `takeConsume()`, and it restarts scanning two seconds after a failure through `_binding`. Each of these names is now stale against the shared utilities, the base fragment, the view model and the generated directions. The sibling fragments have already been moved over: `VerifyCouponFragment` now uses `SellerDirections.verifyCoupon(id, furtherType)`, and the detail pages use `showLeaveMsgDialog` and `androidx.navigation.fragment.navArgs`.

The cause is a rename across the module, not a logic fault. So I want the smallest edit that keeps every behaviour identical. The picker call becomes `selectMultiPhoto` with the same fragment and count of 1. The early return label in the lambda has to follow the new function name, `return@selectMultiPhoto`, or it won't compile. The verified flag is now a Kotlin property, so the toggle reads and assigns `isCodeVerified` directly. The branch structure stays the same: when the flag is true it is cleared and the light closes, otherwise it is set and the light opens. The status-bar height now comes from `ToastUtils.getStatusBarHeight()`, so I drop the `extensions.statusBarHeight` import. The rest of the centring arithmetic, using `screenHeight` and the 240dp offset, doesn't change.

The navigation target needs care. The name `verifyCoupon` is now taken by the two-argument action the coupon page uses, so the bare `verifyCoupon()` call here probably no longer resolves to the scan-to-coupon action. The directions now expose it as `actionOnly2131231134()`. That name is unclear and unfriendly, but it is what the generated class offers. I'll use it in both the activity and fragment branches rather than invent a wrapper in the nav module. It's worth a look at the nav graph to confirm this action points where `verifyCoupon()` used to.

The siblings all expose a companion `navigate(...)`, and callers probably expect the same from this page. I could rename `requestCameraPermission` itself, but it may have other callers, and its name describes what it really does. So I'll add `navigate(navController, activity, fragment)` that simply delegates to it. That keeps one implementation and lets its documented rules carry over unchanged. The activity wins when both are given. Nothing happens when neither is given. A denied permission neither navigates nor shows a message.

In the observer, `takeConsume()` becomes `consume()`, with the same early return when a result was already handled. In the delayed rescan, `_binding` becomes `bindingOrNull`. It has to stay the nullable accessor, because the view can be destroyed during the 2000ms wait and the non-null `binding` would throw there. I'll update the comment next to it so it names the new accessor. Other callers of the old helpers, such as the image picker and the status-bar extension, still need a sweep elsewhere in the module.

A test should pin down several things. `navigate` with both an activity and a fragment requests permission through the activity. With neither, it does nothing. A denial triggers no navigation, and a grant navigates to the coupon action. Two accepted flashlight clicks return the flag to its starting value and call close and open in the right order. A delayed `startSpot` after the view is destroyed must not crash. A consumed verify result must not be handled a second time.